Input-session data for a screen never makes it into the payload posted on pause. On resume a collector is built for the screen's layout and records field input. On pause, though, a separate collector is submitted, one that has no view and carries nothing. The input gathered while the activity was showing should be finished and included in the screen data posted when the activity pauses.

Right now the resume path builds an AnalyticsCollectorManager from the first child of android.R.id.content and then throws the reference away. The pause path builds a new AnalyticsCollectorManager(activity) from the activity alone and calls submitInputSession on it. That fresh instance never watched any views, so the session it finishes is probably empty. The form-session payload is then built with nothing from the user's real input. To fix it, I keep the collector built on resume in a nullable companion field and call submitInputSession on that same instance on pause, before the screen name and submission fields are set. I'd rather do this than fill a bare-context collector with state, because the collector that tracks the views already has the session.

If pause happens without a prior resume, or resume threw before assigning the field, safe-call means nothing is submitted. That is better than inventing an empty session. The field is never cleared, so a later pause could reuse a stale collector. That is worth a look. The fragment and application lifecycle classes use the same throwaway pattern and need the same treatment. A test should show that input recorded after resume appears in the payload posted on pause.